The request code used when launching the options screen from the game view is named `activityRequestCode`. That generic name doesn't say which activity it belongs to. That gets confusing as more activity-for-result flows pile up in `Planet.onActivityResult`. Rename it so it clearly identifies the options screen, with behaviour unchanged.

Today `Planet` holds a public static int `activityRequestCode` set to 9011. `PlanetView` passes it to `startActivityForResult` when the user taps the options area. That happens only when `manual == 0`, the game is not multiplayer, and the tap falls in the band between 0.72 and 0.8 of the height and right of 0.7 of the width. `Planet.onActivityResult` compares the incoming request against the same field and calls `planetView.refresh()` on `RESULT_OK`. The same handler already branches on other requests, such as multiplayer invitations, and the purchase flow uses a literal 10001. A generic name therefore hides which screen the code stands for.

I'm renaming the field to `requestCodeOptions` and keeping the value 9011. I'm not introducing a separate constants class or an enum. The rename has to land in three places together: the declaration, the comparison in `onActivityResult`, and the launch in `PlanetView`. `PlanetTest` also asserts the request code of the started activity, so it must switch to the new name. The test should keep pinning that tapping the options area starts `Opcje` with this code.